When the update server can't be reached, the update check still reports success, and it hands the error text "Couldn't get json from server." to the caller as if it were the server's response. A missing response should reach the failure callback so callers don't parse the error text as update data.

Right now the task makes the request with the URL, package name and a version parsed from `params[2]` as a double, then looks at the result. If `res` is non-null, it becomes `response`. If it is null, `response` gets the message "Couldn't get json from server." and an error is logged. But `return Boolean.TRUE` sits after the if/else, so both paths report success. The comment even says so. The listener's `onSuccess` then probably receives the message text instead of JSON.

I'll return TRUE only inside the non-null branch. The null path sets the message, logs it, and falls through to the same exit the exception path reaches after the catch, which probably returns FALSE. I'll confirm that before relying on it. I prefer falling through to an explicit early FALSE because it keeps a single failure exit shared with the catch block.

Callers such as Splashscreen still need a look, in case they handled the message on the success path. A test should stop the local server and expect "failure:Couldn't get json from server.". It should also check that a reachable server still delivers the JSON through `onSuccess`.